RequestSigner no longer compiles against the reworked network and loader APIs. The client manager it reads the global config from is gone, and the native-library checker now takes different method names. Request signing has to keep loading libsignMini.so as a downloaded library.

Today RequestSigner's init block reads the context from OkHttpClientManager.globalConfig. It registers an anonymous BaseLibChecker that overrides isRequired() to return true and getLibName() to return "libsignMini.so". The client layer now exposes the global config through common.network.client.NetworkClient.globalConfig. The LibChecker contract now names its methods getSoName() and isRemote(), and isRemote means the library comes from the downloaded package instead of being shipped with the app. So the old overrides either fail to compile or no longer override anything.

This file already imports common.network.NetworkClient for the sender, so I refer to the client one by its fully qualified name. That avoids a clash and saves me from renaming the other import. I move the checker to the new names and keep returning true, so the library still counts as downloaded. SoDownloader now implements fetch, which ContextLibLoader probably calls, and I should check that. A test should confirm the checker reports getSoName "libsignMini.so" with isRemote true.